The fun interface ValueSupplier2 has an unclear, numbered name. It does not say that it supplies a String, and the cognito pool, tracking URL and SIM dial code all come through it. I want the type renamed across the codebase so readers can tell what it provides.

Today ApplicationStringSourceFactory implements Factory<ValueSupplier2> and returns a method reference to driverTrackingCognitoPool on the environment. That works because ValueSupplier2's single abstract method, getValue(), returns a String. The trailing "2" and the generic "Value" hide that contract. This is a pure rename, not a move to Kotlin's () -> String or to javax Provider<String>. Those would change getValue() at every call site, and they would lose the distinct binding type Dagger keys on. Renaming to StringSupplier keeps the same shape, so the lambdas and method references stay valid.

Every reference has to move together, or the build breaks. That covers the interface declaration, SimDialCodeProvider, ServiceModule.provideFileStore, DriverTrackingModule.provideTrackingUrl, TrackingUrlFactory, ValueSupplierFactory, the presenters' fields and constructors, RegisterScreenPresenterFactory, and the Provider fields in AppComponent. Several bindings share this one type, so how Dagger tells them apart probably still needs a look. There is no behaviour change to test. A clean compile and the existing presenter tests should be enough.